The category list's thumbnail loading and view-count text rely on helper classes and methods with unclear single-letter names, which makes the code hard to read, maintain and test. I want the category screen to use the Picasso image library's public API and the shared view-count formatter that the hashtag list already uses. Behaviour stays the same: an offline cached load first, a network fallback, and the same size and placeholder.

Today, in `onBindViewHolder`, the adapter gets a shared instance through `u.d()` and turns indicators off by setting a bare field, `m = false`. For a non-empty `item.image` it builds a `y` request by calling `e`, `d(r.OFFLINE)`, `b.a(300, 150)`, `e(R.drawable.pattern)`, `a()` and then `c(imageView, handler)`. These map to Picasso's `get`, `setIndicatorsEnabled`, `load`, `networkPolicy`, `resize`, `placeholder`, `centerCrop` and `into`. I plan to change each call to its named equivalent and keep the order and arguments, so the rendered result does not change. Another option is to wrap the old classes behind helpers, but that hides the same problem instead of fixing it. The view count moves from `Hashtags.format` to `Hashtags.formatCount`, the call `HashtagAdapter` already makes, so both lists should format counts the same way.

The callback type changes too, so `CategoryThumbnailErrorHandler` has to implement Picasso's `Callback` with `onSuccess` and `onError`, and take a `Picasso`. Its retry keeps 300x150, the placeholder and centerCrop, drops the OFFLINE policy, and passes a null callback so a second failure stops there. The collection handler and `HashtagAdapter` need the same treatment. The null-or-empty image guard stays. A test should check the formatted view counts on the main screen and that a category with no image leaves the image view alone.